The filter section screen wires its event callback through an adapter from the product-details package, constructed with an unexplained constant. Filter changes made in the BrandCymeTix section should reach the screen's event handler as filter-change events from the filter router, so the filter screen no longer depends on product-details code.

Right now MelriTroMapper reads the handler from EventHandlerHolder.eventHandlerLocal and remembers a ProductCallbackAdapter(1, eventHandler) as the onEvent passed to BrandCymeTix. That adapter lives in app.productdetails2, which has nothing to do with filters. What the literal 1 selects is unclear from this call site. The filter router already has FilterSectionComposableResult, whose OnFilterChange case is the event this section should produce. So I'm replacing the adapter with a plain lambda that takes a CymeTixFragmentResult and calls eventHandler.dispatch with OnFilterChange wrapping that result. This leaves no opaque indirection. The filter section's new dependencies stay inside the filters and router packages, and the product-details import goes away.

I keep the remember keyed on eventHandler, so the lambda is rebuilt only when the provided handler changes, as the existing comment promises. The surrounding filter UI is also being moved to newer components in other files, so this fits a wider cleanup. I still need to confirm that BrandCymeTix's callback parameter takes exactly a CymeTixFragmentResult. A test should check that invoking onEvent dispatches a single OnFilterChange carrying the same result instance. It should also check that the callback instance stays the same across recompositions with an unchanged handler.